Chat messages stored in the session view model are keyed by each model's `modelId`, but the chat panel looks them up by the model's `name`. When the two values differ, a user sends a prompt and the reply never shows up in the panel, because it is stored under a key the UI never reads. Tests currently get around this by giving models the same name and modelId. Messages, streaming status, restored counts and persisted history should all be stored and read under the same key the UI uses, so replies appear for any model.

Every per-model map in `ChatSessionViewModel` (`messagesByModel`, `streamingMessagesByModel` and `restoredMessagesCountByModel`) is keyed today by `model.modelId`. That covers `setMessages`, `setSessionStatus`, `getLastEntry`, `appendEntry`, `findLatestEntry`, the reset path that cancels compaction and clears the lists, removing the last entry, `replaceEntry`, `getSessionStatus` and `persistHistory`. Within the view model this is consistent. The trouble is on the reading side: the chat panel reads these maps by `model.name`. The existing `ChatTaskTest` says so directly in a comment and constructs its model with `name` and `modelId` both set to "Chat model" so that the mismatch never surfaces.

The cause is a plain key mismatch, and there are two ways to fix it. I could change the panel to read by `modelId`, or I could change the view model to write by `name`. I'm picking `name` in the view model because it is the smaller change: all of the key usage sits in this one class, and the panel's reading convention probably matches how the rest of the UI identifies models, though I still need to check the other callers. The catch is that `name` then has to be unique per model within a task. If two models share a name, their histories would merge. That deserves a look, but it is the identity the UI already depends on.

The change itself is mechanical. Every `model.modelId` lookup or insert on these three maps becomes `model.name`. That includes the subtraction from `restoredMessagesCountByModel` in the reset path, because a stale count left under the old key would throw off restored-message handling. It also includes `persistHistory`: if it kept reading by `modelId`, it would find nothing and return early without writing, so history would quietly stop persisting. I'm not changing anything else in these methods, such as the copy-before-mutate in `appendEntry` or the snapshot-outside-update behaviour in the remove and replace paths. Those stay as they are.

There is one compatibility question. If persisted session data or restored state is keyed by `modelId` anywhere outside this class, restoring it through `setMessages` might land under a different key than before. Here `setMessages` receives the model and a list, and it now keys by `name`, so as long as callers pass the right model object this stays consistent. I still need to check whether any other class reads `messagesByModel` directly by `modelId`, for example subclasses of this abstract class or UI components. Any reader like that would have to move to `name` as well, or it will start seeing empty maps.

Besides this class, `ChatTaskTest` gets simpler. It no longer has to set `modelId` equal to `name`, and the comment explaining that workaround can go. The test should now construct the model with only `name` and download info, so that `modelId` takes whatever value it defaults to. That means the test genuinely exercises the case where the two differ, or at least no longer depends on them being equal.

For tests, the important behaviour is that a sent prompt's reply shows up in the panel when `name` and `modelId` are different. The updated `sentPromptGetsTheModelsReply` partly covers this. It would be stronger to set `modelId` to a value explicitly different from `name`. Unit-level checks would also help. After `appendEntry`, `getLastEntry` should return the new item. `getSessionStatus` should reflect `setSessionStatus`. The reset path should clear the restored count for that model. `persistHistory` should actually write a non-empty history for a model whose `name` and `modelId` differ.